The video stream fragment keeps three steps private: requesting a page of recommended videos, binding the player to an item's view, and refreshing the evaluations shown in its adapter. Helper classes in the same fragment package, such as listeners and callbacks kept in their own files, cannot call them. Those steps should be reachable from within the package without becoming public API and without changing what they do.

Today `requestPage(boolean isRefresh)` builds a `GameVideoRecommendRequestModel` for "app/recVideo/getRecVideoList" against `ApiConstants.maozhuarV3ApiUrl`. `bindPlayerToView` calls `loadCurrentItemDetails()` and, when `videoItems` has more than 2 entries, looks at the second-to-last item, probably to decide whether to prefetch. `refreshEvaluations` only pushes `this.currentItem` into `adapter.updateEvaluations` when `adapter` is non-null, and it ignores both of its arguments. Because all three are private, anything outside the class body that needs them has to go through a bridge. The package already uses static `access$NNNN` forwarders for this, for example `access$4400` on the message fragment.

I'd rather drop `private` and leave the three methods package-private than add more of those forwarders. It is the smallest change, keeps them out of public reach, and matches how other same-package helpers such as the rank tab listener already read a fragment's members directly. The bodies stay exactly as they are. A caller of `refreshEvaluations` should know it refreshes using the fragment's current item, not the model it passes in, and that it does nothing while the adapter is null. The helper classes that will call these methods still need a look to confirm they sit in the same package. A test should pin down that calling them from a same-package class gives the same request, binding and refresh behaviour as before.